The quote price movement indicator works out each symbol's bid and offer movement per window as (last − first) / last. Today "first" and "last" depend on the order rows happen to arrive in within the group, not on when the quotes were made. In a distributed job that order isn't guaranteed, so the movement can be wrong or change from run to run. The movement should always be measured from the earliest quote to the latest quote in the window by datetime, so results are correct and repeatable.

Right now the aggregation in QuotePriceMovement groups windowedQuoteOrderDS by "windo" and "symbol". It takes first("bidPrice") and last("bidPrice"), and the same for offerPrice, then computes (last − first) / last. Spark's first and last aggregates return whatever row comes first or last in the group's iteration order. After a shuffle that order isn't tied to quote time, so the reference points are arbitrary. The comment even admits that first and last follow row order.

I don't want to sort before the groupBy, because that ordering isn't preserved through the aggregation. A window function with orderBy would work, but it adds a second pass. Instead I'll take max and min over a struct of (datetime, price). Structs compare field by field, so the max struct is the latest quote and the min struct is the earliest. Then getField pulls out the price. This keeps the single groupBy/agg and needs imports for max, min and struct. I'll update the comment so it says earliest and latest by datetime.

Edge cases: if two quotes share a datetime, the price field breaks the tie, so the result is deterministic but picks the higher or lower price. A window with one quote gives 0. A latest price of zero still divides by zero, same as before. Nulls in datetime probably need a look. A test should feed quotes in shuffled row order within one window and check that the movement matches (latest − earliest) / latest, e.g. 100 then 102 gives about 0.0196 no matter the input order.